Several test classes outside the main package each build their own sample certificate field by field and mount the emulated external storage their own way. The shared test helpers already know how to do both but cannot be reached from those packages. The fixtures have started to drift from the certificate the form actually fills in, and any new field has to be added in several places. Every test should start from one canonical complete certificate and one storage setup, and override only what it really tests.

Today CertificatoXmlTest marks external storage mounted by calling ShadowEnvironment directly. Its certificate(pin) helper fills in region, ASL, tax code, residence, doctor role, dates, visit type, kind, diagnosis note and trauma by hand. SendMailTest and DatabaseHelperTest do the same with their own copies. TestSupport already has mountExternalStorage, which also creates the external storage directory, and saveCertificate, which builds a complete certificate and saves it. But the class and its methods are package-private, so tests in the db and utils packages cannot use them. That is why the duplicates exist.

I'll make TestSupport and mountExternalStorage public. I'll also split saveCertificate so that a public certificate(cf) only builds the data, and saveCertificate calls it and then stores the result. The XML test must not touch the database, so it needs the build step on its own, without the save. Keeping the save step separate also keeps the tests that rely on it unchanged.

In CertificatoXmlTest I keep only the overrides that matter to its assertions. It sets pinCode from the argument, visita to "D - Domiciliare", and noteDiagnosi to "Influenza & febbre", which keeps the ampersand that tests XML escaping. The shared certificate probably sets a diagnosis code that this fixture never had, so I set codiceDiagnosi to null to keep the request the test expects. There are fields the shared builder sets that the old fixture left empty, such as giornataLavorata. I still need to check whether they change the built request or the parsed reply that the existing assertions cover. The assertions themselves should stay as they are, and they should still pass against the shared fixture.